The offline news list adapter no longer builds. It still imports the image loader and the dimension and screen helpers from the old `com.cyralin.core` packages, which the shared library has dropped in favour of `com.cyralin.common`. It sets image transparency through an opaque `com.c.c.a_2.a` call. It formats the item time with an `AppContext` helper that has gone. The adapter needs to compile against the current library and utilities again, and it must keep its behaviour: offline thumbnails dimmed or fully opaque as before, and the publish time shown when an item has no tags.

Right now `OfflineNewsAdapter` depends on three things that no longer line up with the rest of the project. It imports `ImageLoader`, `DimenUtils` and `ScreenUtils` from `com.cyralin.core.image.loader` and `com.cyralin.core.util`. It dims thumbnails by calling `com.c.c.a_2.a(view, alpha)`. When an item has no tag flags, it builds the time label from `AppContext.formatTime(newsInfo.getDate())`. The sibling adapters and `CommentDetailActivity` are being moved to the `com.cyralin.common` packages and to `ViewHelper` in the same sweep. This file has to follow, or it is the one that breaks the build.

Most of the fix is plain renaming. `ImageLoader` now lives in `com.cyralin.common.image.loader`, and the helpers live in `com.cyralin.common.utils`. The package is `utils`, not `util`, which is an easy slip, because some other files still point at `com.cyralin.common.util`. The `ImageLoader.loadImage(context, view, path, placeholder)` calls stay exactly as they are. The name and argument order already match what the other adapters converge on.

The alpha calls deserve care. The name `com.c.c.a_2.a` is unclear, but every call site passes a view and a float, either 0.7f or 1.0f, and sits right next to the night or day placeholder choice. That is clearly a set-alpha. I'll use `com.nineoldandroids.view.ViewHelper.setAlpha`, as the video and news list adapters do. One option is to call `View.setAlpha` directly, which the framework has offered since API 11. I'd rather not do that in this sweep. The other adapters standardise on `ViewHelper`, and staying consistent keeps the minimum-SDK question out of a build fix. I'll write the fully qualified name inline in this file, because the original calls were inline too. That keeps the edit local and avoids an unused import if a branch changes later. The same swap applies at the corner tag image `holder.g` and at the three image slots `holder.h`, `holder.i` and `holder.j`. I need to keep each slot's pairing intact: 0.7f goes with `detail_backgroud_night` and 1.0f goes with `detail_backgroud`. In the three image slots the `if` tests the negated condition, so the 1.0f branch comes first. That is easy to flip by accident.

These branches test `BaseApplication.isNetworkReady` even though the comment says night mode. I'm not touching that condition here. It stays out of scope and still needs a separate look.

For the time label, `AppContext.formatTime` is gone, and the helper that takes the news date is probably `AppContext.formatDate`. I'll check its signature and output against what the label showed before, so the text in `timeLayout` doesn't silently change format. The empty-tags path is the only caller here. The reuse logic around it, which takes the existing `TextView` from child 0 when one is present, stays as it is.

To verify, I'll do a compile with the old packages gone. I'd also like an adapter-level test that binds an offline item in each network state and checks two things: the corner view and all three image views end up at alpha 0.7 or 1.0 to match their placeholders, and an item with no tag flags shows the formatted date string in the first child of the time layout. I'll also grep for any remaining `com.cyralin.core` or `com.c.c.a_2` references in the project, because other files still need the same treatment.